The streaming channel details screen shows only the channel's own info, so a viewer has no way to find similar channels without backing out to browse. Add a horizontal row of other channels of the same genre, excluding the current one, where tapping one opens that channel's screen.

Today the details binding exposes the title, genre, views and overview text views and the action buttons, all looked up by id from the root view. Nothing in it can hold a list of channels, so the activity has nowhere to put related ones. I'm adding a RecyclerView field, relatedList, bound to R.id.related_list in the same place the other views are looked up, and the layout needs a matching view with that id. I'm keeping to the existing findViewById style rather than some other binding mechanism so the class stays consistent.

In the activity, I'm observing the same detail LiveData a second time. When the data arrives, I'll fetch streams for the first genre, skip the channel itself, and give the results to RelatedstreamingAdapter in a horizontal LinearLayoutManager. If the channel has no genres, I'll return early. Errors go to Timber. A test should check that the current channel is excluded and that the no-genre case leaves the list unset.